In the streak congratulations dialog, tapping Claim several times quickly while signed in can start more than one server check of the 7-day streak count before any result returns. Each check can then credit the streak coins, so a user may be paid twice for the same block. Repeated taps while a check is still pending should be ignored.

The click handler on btnClaim only returns early when animatingView is true, and that flag covers the 3-second coin animation. For a signed-in user with network, the tap calls StreakManager.get7dayStreakCompletedCount, which is asynchronous. Until onSuccess runs and the animation starts, animatingView is probably still false, so every tap in that gap starts another request. Each callback compares the days rounded down to 7-day blocks against the server's completed count. Since all those callbacks can read the same server value, more than one of them can decide to credit coins.

I'll add a claimPending flag. I set it just before the request and clear it first thing in both onSuccess and onFailure, and the early-return check treats it like animatingView. I clear it on failure too, so a failed request doesn't lock the button for good. I don't want to reuse animatingView for this, because it belongs to the animation and other code may read it. The offline and no-firebase-id paths make no request, so they stay as they are. A test should fire two taps before the callback resolves and confirm one request and one credit. It should also check that after onFailure the button accepts a new tap.